The presenter class that shows the call button on the reward video screen is hard to read and review. Its fields and private methods have single-letter names. Visibility is checked against a local `visible = 0` instead of the platform constant, and the comments have to explain what each letter means. A reviewer cannot tell the show threshold from the button text or the download helper without tracing every use. The class should use descriptive names for its fields, listener and private methods, with comments to match. Its behaviour must stay exactly the same.

The class registers a progress listener, `h`, on `a.k` in `a()`. It does this only when the button text `f`, read from the ad template `d`, is non-empty. `c()` applies the same emptiness check before removing the listener. On each tick where `totalTime` is at least `g`, the listener calls `e()`. If the button `c` is already visible, `e()` returns at once. Otherwise it sets the text, makes the button visible, attaches the click listener and calls `i()` to report the show. Tapping the button starts the download flow through a builder with the template and the helper `e`. `r()`, which reports the click, runs from the builder's callback.

Nothing here is broken. The problem is readability. The field `e` and the method `e()` share a letter, and `g` is both the threshold field and the superclass name. The visibility check compares against a local `int visible = 0`, which only a comment ties to `View.VISIBLE`. I will rename by role. The fields become `adTemplate`, `skipIcon`, `callButton`, `apkDownloadHelper`, `callButtonText` and `showTime`. The listener becomes `playListener`, and the methods become `showCallButton`, `reportShow` and `reportClick`. Names such as `a.g`, `a.k`, `a.l`, `a.e` and `a.j` belong to the shared state object, and their meaning is unclear from this file. I will leave them alone rather than guess.

I could add explanatory comments on each letter. That would only add to what the current comments already do, and the names would still mislead at every use. I will do a plain rename inside the class instead. I will also use `View.VISIBLE` directly in both the check and the `setVisibility` call. Every renamed member is private, so no caller outside the class is affected. `onClick`, `a()`, `c()` and `c_()` keep their names because they are overrides. The comments that mention `g`, `f`, `d`, `e()`, `i()` and `r()` must be rewritten with the new names, or they will point at nothing.

There are two small cleanups that keep behaviour identical. In `c_()` a reused `refId` local holds each resource id before lookup. I will pass `R.id.ksad_detail_call_btn` and `R.id.ksad_skip_icon` straight to `a(...)`. In `onClick` a local `adTemplate` copies `this.d`. Once the field is named `adTemplate`, that local would shadow it for no reason, so I will drop it and let `.a(adTemplate)` read the field. The value is the same, since nothing changes the field between `a()` and the tap. The `continuePrevious` local and the literal `2` stay as they are. The element type 18 and the `40` passed in the click report also stay unchanged.

On edge cases, the register/unregister pairing still depends on the same emptiness check of the same text in both `a()` and `c()`. The early return in `showCallButton()` still runs both on visibility and on empty text from `c_2.e(...)`. The listener still compares `totalTime`, not `currentTime`, against the threshold. I am not changing that comparison here, because this pass is meant to be rename-only. The skip icon is still looked up but not used in this class. Whether something else reads it needs a separate look.

A test should confirm that behaviour is unchanged. With empty button text, no listener is registered and `c()` removes nothing. With non-empty text, a tick below the threshold leaves the button hidden. A tick at or above the threshold shows it with the text, and repeated ticks send the show report only once. A tap should start the download builder with the template and helper given in `a()`. The click report should run only when the builder's callback fires.